Tapping the quantity stepper quickly, or sending several quantity updates for the same basket line in a row, leaves the wrong quantity in the basket. The server adds whatever difference we post, so overlapping updates get counted twice. Each update should bring the server to exactly the quantity asked for, whatever the order or timing of the calls.

Right now `updateQuantity` reads the held quantity from `basketFlow.value` on the calling thread, then launches a coroutine on `Dispatchers.IO` to POST `quantity - held`. The server treats that as an increment. If a second call arrives before the first request has returned and `basketFlow` has been refreshed, which `request` probably does from the response, the second call computes its difference from the same stale value. The server then receives two overlapping deltas. Going from 0 to 1 and then to 2 posts +1 and +2 and ends at 3 instead of 2.

My fix is to move the read of `held` and the `quantity != held` check inside the launched coroutine and wrap them, together with the request, in `withLock` on a single `Mutex`. Each update then waits for the previous POST to finish and reads the basket as that POST left it. I considered tracking pending deltas locally, but that adds state that can drift from the server. A lock per product would allow more parallel requests, but basket edits are rare, so one lock is enough. The early return for a null `product` stays. An update that matches the held quantity still posts nothing, and that is now decided against fresh state. `withLock` releases the lock if `request` throws, though the next caller then works from whatever `basketFlow` last held. A test should fire several updates back to back for one line and check that the posted deltas add up to the final requested quantity.